The item detail screens for scenic spots, shops and food track favourite and like state with fields whose names say nothing about what they mean: two flags called "isChanged" and "isChanged1", a favourite icon view called "sc", and a loop variable "sc1". They sit next to "scl" and "shouCang", which makes the code easy to misread. The names also differ from screen to screen. I want descriptive names that say what each flag means, and the same names on all three screens. The favourite, like and restore behaviour must stay exactly as it is.

In this activity, `isChanged` is true while the scenic spot is not in favourites. `init()` sets it to false when a stored `ShouCang` row with the same scenic id and type "2" exists. The `rl_shoucang` click handler inserts or deletes the favourite based on it, then flips it. `isChanged1` means the same thing for likes. It starts true, onCreate clears it when a `Dianzan` row with type "1" matches, and the like click sends the request only while it is still true. A reader has to work out "true means not yet done" from the branches. The names point instead at some unspecified change. `sc` and `sc1` are just as vague, and they look a lot like `scl` (the store) and `shouCang` (the row being inserted).

I am renaming the flags to `notCollected` and `notLiked`, the icon view to `favIcon`, and the loop variable to `shoucangItem`. The food screen already uses `favIcon` and `shoucangItem`, so these names bring the three screens into line. The shop screen and the food screen get the same flag renames in this change, so the same idea has the same name everywhere.

I also considered inverting the flags to positive names like `isCollected`. Then every condition, every initial value and every assignment in onCreate, `init()` and both click handlers would need to be negated. A missed one would quietly break the toggle or the one-time like. A rename that keeps the polarity changes no logic, so I keep the "not" in the names and leave the true/false semantics as they are.

One collision needs care. The like handler already takes a final local snapshot called `notLiked` from `isChanged1` on the main thread, clears the field, and reads the snapshot inside the Runnable. The Runnable also assigns the field to false after a successful like. If the field becomes `notLiked` and the local keeps that name, the local shadows the field inside `run()`. That assignment would then target a final local and fail to compile. It would also stop referring to the field, even though the intent is the field. So the local becomes `sendLike`, which also describes its job better: it decides whether this tap sends the request. The read-then-clear order on the main thread stays the same, so a quick second tap still only gets the toast.

Comments that name the old identifiers need updating too. These include the note about `init()` binding `sc`, the notes about `isChanged1` being set to false, and the note in `init()` about starting with `isChanged` false. Otherwise they would point at names that no longer exist. The layout ids `icon_shoucang` and `icon_pinglun`, the type strings "1" and "2", and the drawables keep their values. A search for remaining uses of the old names across the three activities is worth doing before building, because any reference I miss is a compile error.

Nothing in behaviour should change, so a test should confirm the existing behaviour still holds. Opening an item with a stored type "2" favourite shows the filled icon, and the first tap deletes only that row by scenic id and type, leaving a type "1" like row in place. Without a stored favourite, taps alternate between insert with the "收藏成功" toast and delete with the "取消收藏" toast. A stored type "1" like shows the liked icon, and taps only show the "已点赞！" toast. A fresh item sends one like request and records it on the first tap, and a quick second tap does not send another.